The MvcController flag `dataRequested` is misnamed. It only records whether completeView() has already appended the one-time spacer, yet its name suggests a pending data request. This misleads readers of ChatScreen's item counting and the subclass reset code. The field and the comments that refer to it should say what the flag actually tracks.

In completeView(), the public boolean `dataRequested` guards one thing only. When it is false, a 20-pixel-high Spacer at screen width is appended to the screen model and the flag is set true. Its Javadoc already says it marks the spacer as appended. Its name does not match. ChatScreen reads it to count the spacer among trailing items, and comments there talk about "a request pending", which a reader would take as a network request. I will rename it `spacerAdded` rather than just add a comment, because the name is what the subclasses see.

Since the field is public and subclasses assign it, QuestionScreen and ChatScreen reset it and ChatScreen tests it in its content count. Those references need renaming too. The ChatScreen comments mentioning "request" should now refer to the appended spacer. Other MvcController subclasses may also touch the field and still need a search. Behaviour should not change. A test should pin down that a reset screen appends exactly one spacer per completeView() cycle, and that ChatScreen's content count still excludes it.